The analysis run has several robustness problems. Two triggers that arrive close together can both start a background run, because the in-progress guard only takes effect once the task is already running. If extraction throws, the extractor's thread pool is never shut down. The per-class smell detection in the virtual-refactor step reads PSI without read access, which can fail off the UI thread. Analysis should start once per trigger burst, release its resources on failure, and read PSI correctly.

Today `runAnalysis` checks `analyzing` and returns early if it is set. However, `analyzing = true` is only assigned inside the `Task.Backgroundable.run` body, which runs later on a pooled thread. Between the check and that assignment, a second call sees `false` and schedules another task. The fix is to set the flag on the calling side, right after the check, and to stop setting it inside the task. The comment already says calls are dropped and not queued, and that behaviour stays. I still need to confirm that the task's completion or cancellation path clears `analyzing`. Otherwise an early failure would leave it stuck at true.

In `executePipeline`, `extractor.extractAll` is followed by a plain `extractor.shutdown()`. Any exception from extraction, cancellation probably included, skips the shutdown and leaks the executor. Wrapping the extraction in try/finally keeps the "used once, shut down" contract on both paths. `vectors` then has to be declared before the try.

In step 5, `MetricExtractor.extract(psiClass)` and `SmellDetector.detect(psiClass, m)` are called directly from the background thread. Both walk PSI, so each goes inside `ReadAction.compute`. I keep them as two separate calls rather than one larger read action, so that long write actions aren't blocked for the whole loop. The extractor also gains read actions around its PSI name lookups and logs skipped classes instead of swallowing them. A test should check that a second `runAnalysis` made before the task body runs is dropped, and that `shutdown` runs when `extractAll` throws.